The helpers in RecordProcessor that wrap ReportWriter and LabelBuilder are hard to read. dispatchEvent calls its first two arguments index and orderId, and verifyEntry calls them jobId and offset. Both pass those values straight into ReportWriter, where they become the title and subtitle, so the names point readers at the wrong meaning. The comments repeat the misleading names. The short locals w and b add to the noise. I want the names to match what the values are, with comments to match. Behaviour and signatures otherwise stay as they are.

In RecordProcessor, dispatchEvent and verifyEntry each build a fresh ReportWriter from their first two String parameters. They then call one method on it: writeEvent or verifyChunk. The ReportWriter constructor stores those two values as title and subtitle. Here, though, the parameters are called index and orderId, or jobId and offset. The comments above each body say the writer is built "from index and orderId" or "from jobId and offset". Someone reading dispatchEvent would expect an index and an order id to mean something to the writer. They do not. They are a title and a subtitle. That mismatch is the whole problem. There is no bug in what the code computes.

I plan to rename those two parameter pairs to title and subtitle and update the two comments to say the same thing. That lines the wrappers up with the names ReportWriter uses, and probably with other wrappers that build a ReportWriter from a passed-in pair. I considered inventing names closer to each call site, such as a destination label. That would just bring back the divergence. Matching the constructor tells the reader plainly that the values go straight through.

matchesKey also builds a ReportWriter from its first two parameters, storeId and itemId. I am leaving those names alone for now. They say what a caller of matchesKey is meant to supply, and renaming them is a separate judgement from correcting names that plainly mislead.

The second part is the locals. Every ReportWriter local across these methods is named w, and every LabelBuilder local is named b. That covers dispatchEvent, verifyEntry, matchesKey, rotateKeys, isStale, hasQuota, replayLog, computeChecksum, isSealed, needsRefresh, exportSummary, canRetry, resetCounters, describeState and hasPendingWork. I am renaming them to writer and builder. The constructor arguments are long literal strings and numbers that I am not touching. With that much noise, a one-letter receiver is easy to lose track of, and a descriptive name makes each two-line method read at a glance. I am only renaming, not reshaping. The calls, arguments and return expressions stay exactly as they are.

A few edge cases need checking. Java parameter names are not part of the method descriptor, so existing callers that pass arguments by position are unaffected. Nothing changes in argument order or types. I still need to confirm RecordProcessor has no fields named title, subtitle, writer or builder that a bare reference in these methods relied on. The new parameter or local names would shadow such a field. Each method body refers only to its parameters and its own local, so I expect no problem, but I will look. Anything that reads parameter names at runtime, such as reflection compiled with parameter names kept, would see the new names. I should check whether anything depends on that.

Nothing else in this file has to move. A test cannot see names, so what it should pin down is that behaviour is unchanged. dispatchEvent and verifyEntry should still hand their first argument to ReportWriter as the title and the second as the subtitle, in that order. verifyEntry's result should still equal what verifyChunk returns for the same inputs. The fixed-argument helpers, like computeChecksum and isSealed, should return the same values as before. Existing tests should pass untouched, and the build should compile cleanly with no new shadowing warnings.